On the loan orders screen, a list page can have its view destroyed and rebuilt, for example when its tab leaves the pager and comes back. Today that page is probably not set up properly again after the first rebuild. Each rebuilt view should be bound and shown correctly.

The orders activity hosts several list pages as fragments, each holding a recycler view with the id time_recycler_view_ocean. The existing test opens the list, clicks the guide view in the first row and checks that TimeProductOceanActivity starts. It never covers a page losing its view. I suspect the fragment binds its views once, perhaps behind a guard set on first creation or through references kept from the first view. If so, a second onCreateView/onViewCreated either skips binding or touches stale views. The fix I want re-runs the binding on every view creation and drops view references when the view is destroyed. I do not want to keep the old view alive, because the fragment lifecycle expects a fresh view.

For the test, I find the fragment whose view contains the "all" recycler by walking getSupportFragmentManager().getFragments(). Then I detach and attach it with commitNow, and I do the cycle twice, because a once-only guard might pass the first rebuild and fail the second. For now the test only checks that this runs without failing. It could later assert that the rebuilt list is populated.